When the main tab holds a value the playback content has no branch for, it throws N7.x_2(0). That exception type is unclear and tells whoever reads a crash report nothing. The failure should surface as the standard Kotlin "no when branch matched" error, so the cause is obvious, and the comment describing this behavior should say the same.

In the invoke path of PlaybackContent, I take the ordinal of the current MainTab from loadState. Ordinal 0 gets one composable branch, ordinal 1 gets the account branch, and any other value opens the group 1672949347, closes it with composer.p(false), and then throws new N7.x_2(0). The type behind N7.x_2 is unclear, and the zero argument means nothing here. The throw is really an exhaustiveness failure of a when over an enum, so kotlin.NoWhenBranchMatchedException says it directly and is what a Kotlin developer expects to see in a stack trace.

I import that exception and throw it with no arguments. I keep the start and end group calls before it so the composer state stays as it is now. The explanatory comment moves to the new exception name, and it still says that any new MainTab constant needs its own branch. Other references to N7.x_2 may exist elsewhere and still need a look. A test should pin down that an unhandled ordinal throws NoWhenBranchMatchedException, and that ordinals 0 and 1 still render without throwing.